The alarm table's row comparator no longer matches the alarm model. The alarm types' accessors have been renamed, and the table panel and the alarm dialogs already read them under the new names. The comparator still calls the old ones, so it no longer builds. Sorting on any column of the alarms table needs to work again: contract, time, message, box, mute, condition, trigger-once and value. Each column should sort on the same property its cell displays. Sort behaviour must not change: empty text still goes last in both directions, boolean columns keep their order, and values are still compared as numbers.

Today the comparator picks its branch by comparing the column header with the localized `TableHeaders` strings. It then reads each row through the old accessors: `getContract`, `getTime`, `getMessage`, `isBoxEnabled`, `isMuted`, `getCondition` and `isTriggerOnce`. For the value column it calls `getValue`, plus `getPriceFormat` when the row is a `PriceAlarm`. The alarm model no longer exposes those names. The table panel already fills its cells from `getSender`, `getLabel`, `isSent`, `isFailed`, `getBody` and `isActive`, and the dialogs read `getBody`, `isSent`, `isFailed` and `getRecipient`. So the comparator is the piece still using the old vocabulary.

One option is to put the old names back on the model as aliases. I'd rather not. That leaves two names for every property, and the other call sites are moving to the new names anyway. The smaller and more honest fix is to point each comparator branch at the accessor the table panel now uses for the same column. Then the sort key always matches what the user sees in the cell. Contract maps to `getRecipient`, message to `getBody`, box to `isSent`, mute to `isFailed`, condition to `getLabel`, and trigger-once to `isActive`. For the value column, the text comes from `getSender` and the format character from `getInstrument`.

Some of these pairings read oddly. Mute sorts on `isFailed`, and the time column sorts on `getSubject`. I keep them because the comparator should follow the rendering, not my reading of the names. I still need to check how the table panel renders the time and contract cells, so I can confirm that `getSubject` and `getRecipient` really back those two columns. A mismatch there would quietly sort on something different from what is displayed.

The logic around the accessor calls stays as it is. For the text columns, two empty values compare equal and two filled values compare naturally. When only one side is empty, the natural result is negated and multiplied by `direction`. After the caller flips descending results, empty rows therefore land last either way. That relies on the new accessors returning "" rather than null for missing values, because `equals` is called on the result directly. I should confirm this in the model. The boolean columns still return 1 when only the first row's flag is true, -1 in the reverse case, and 0 otherwise. In the value branch, a `PriceAlarm` is parsed with its format character, `VolumeAlarm` and `TradeSizeAlarm` go through `Double.parseDouble`, and any other type, or any parse failure caught by the `Throwable` handler, stays NaN.

Beyond this class, the rest of the rename has to land together for the project to build. That includes the panel's `destroy` override, the dialogs' use of `addFireListener`, and the mute box now reading `AlarmPanel.getInstance().isMuted()`. I should search for any other caller of the old accessor names, since anything left over will simply fail to compile.

A test should build a small mixed set of alarm rows and sort by every column in both directions. It should check three things. First, empty recipient, subject and label values end up last in each direction. Second, boolean columns group the false rows before the true rows in ascending order. Third, the value column orders price alarms numerically under the instrument's format, while unparsable or unsupported rows behave as NaN. A further check should compare each sort key with the text the table panel renders for that column, so that a future rename cannot separate the two again.